Nothing checks that saving a dispute through the appeal gateway refuses a dispute that has a description but no demand. Users must state what they are asking for, and the refusal should tell them "请填写我的诉求". Without a check, that rule could quietly stop working and incomplete disputes would be stored. I want that refusal covered alongside the existing dispute-party coverage.

The test class already covers the appeal's Word document, the visit list export, a dispute's parties, deleting an appeal, the SMS test and the user's messages, with the providers mocked. Saving a dispute through /appealGateway/appealDispute/saveAppealDispute has no coverage for a missing demand. Only this test file changes, so the gateway probably already refuses such a request with "请填写我的诉求". I still need to confirm where that check sits and that it runs before any provider call. If it doesn't, this test will show it.

I'll add a test that posts with the signedIn() headers. The body carries a dispute type of ADJACENCY_RELATION, a disputeContent, and province, city and service area codes, but no demand. The other fields are filled on purpose. That way the only thing that can trip validation is the missing demand, and a complaint about some other field can't make the test pass by accident. The test asserts the exact message text rather than just a failure code, because the message is what the user sees and it names the demand. I'll also update the class Javadoc to say it covers a dispute's demand as well as its parties.